The score record class uses field names that do not match what it holds. The level is stored as "photoPath", the formatted time as "name", whole seconds as "timeText", the move count as "dateText", and the hint flag as "thumbnailPath". The only int field is called "moves" but is not the move count. Every caller has to remember this mapping, and comments exist just to explain it. I want the record's fields and accessors to match the level, time, seconds, moves and hint-taken data they carry, with no change to the stored values.

GameRecord today keeps five String fields and one int. The score database writes them into the level, time, seconds, moves and hint_taken columns purely by position. The win screen fills them with the level key, the chronometer text, elapsed seconds, the move count and the hint setting. So getPhotoPath returns a level, getName returns "00:02"-style time, getTimeText returns seconds, and getThumbnailPath returns "true" or "false". The int "moves" is read by ScoreStorage.getBestMoves, but it is not the move count, which travels as text through dateText. That naming is the whole problem. The insert helper, the list adapter and the high-score loader all carry comments translating one name into another.

I'll rename each field and its getter and setter to its real meaning: level, time, seconds, moves, hintTaken. The int becomes position. I'm keeping the types as they are, so seconds and moves stay String and hintTaken stays the text "true"/"false". Switching to numeric or boolean types would also touch the database binding, the comparator's Long.parseLong and the adapter's equalsIgnoreCase check. That is a separate change, and keeping this one a pure rename makes it easy to verify.

Every caller has to follow: ScoreStorage's insert, read and best-value helpers, ScoreComparator, ScoreListAdapter, ScoreLoadTask, SlidePuzzleActivity.gameWon and the tests that build or inspect records. The local variable names in ScoreStorage that echo the old fields are worth fixing at the same time. Because the class is Serializable, renamed fields would not match any previously serialized instances; I should check whether records are ever persisted that way. Tests should pin the round trip: store a record, read it back through getRecords, and assert that getTime, getSeconds, getMoves and getHintTaken return exactly what was set.